When a cached user session is found to be missing or pending destruction, the lookup treats it as a miss. Its stale entry, though, stays in the factory's maps until a listener cleans it up. Until then, a new session for the same key cannot be stored. Stale entries should be cleared as soon as the miss is detected.

Right now the lookup resolves an id to an entityKey and asks localSessionService for the session context. If the result is non-null and not isDestroyPending, that session is returned. Otherwise it returns null but leaves the id→entityKey mapping in sessionMap and the entry in reverseCache. The existing comment says the key is left for the listener to remove. That leaves a window in which a caller sees a miss, tries to store a fresh session, and probably collides with the leftover mapping.

On the miss path I'll drop the entry myself. I'll use sessionMap.remove(id, entityKey), the conditional two-argument form, so that if another thread has already replaced the mapping for id I don't delete its new entry. I'll also remove entityKey from reverseCache, and I'll update the comment. The listener still needs a look: it must tolerate the entry already being gone. A test should cover a destroy-pending session and a missing session. In both cases the lookup returns null, both maps are cleaned, and a new session for the same key can then be stored.